The "retirado" checkbox on the transformer seal entry screen does not work as intended. When a saved seal is loaded, the box is disabled instead of showing whether the seal was marked as removed. Checking it never shows the warning that a replacement installation seal will be created. The box should reflect the saved state, stay usable, and warn only on a real new removal. Unchecking it should persist. Reopening a seal marked as "OTRO" should also keep its other-owner name.

Right now `materialCheckboxRet` gets two `setOnCheckedChangeListener` calls. The second replaces the first, so the "Advertencia" dialog about creating an installation seal never appears. Every toggle just writes `seRetira = isChecked` and calls `saveInfo`. When the screen is filled from `dato3TrafoSello`, the code sets `isEnabled = seRetira` instead of `isChecked`. A seal that is not removed therefore shows a disabled box the user cannot tick. A removed seal shows an enabled box that is still unchecked.

I'll keep the checked-change listener for the warning only, and move persistence to a click listener. I'm not using one merged checked-change listener because restoring the state with `isChecked = seRetira` fires checked-change too. That would pop the dialog and save whenever a removed seal is loaded. To block this, the warning also needs `!dato3TrafoSello.seRetira`, so restoring an already removed seal stays quiet. The click listener only runs for real user taps. On an uncheck it clears `seRetira` and saves. On a check it leaves the flag alone, so I still need to confirm that the dialog's confirm branch sets `seRetira` to true and saves, and that cancelling unchecks the box without side effects. In the "OTRO" branch I read `otroPropietario` before setting `radioOtro` checked. The radio listener probably resets that field, which would wipe the name before it is shown. Tests should cover four things: loading a removed seal shows a checked box with no dialog, checking a fresh seal shows the dialog, unchecking saves `seRetira` as false, and the other-owner text survives a reload.